When computing or merging GUIDs fails while a static content module is saved, the error is only logged and the save still goes on. The module is then persisted from a null or half-built GUID map. Such a failure should stop the save and reach the caller instead of leaving bad data behind.

Right now the try block calls namingUtil.computeGuidResults to fill guidMap, then finds and changes the GUID result to merge. Any Throwable is caught, logged with the Jdo.E.4 message, and dropped. Control then falls through to persistJdo with whatever guidMap holds. That can be null if computeGuidResults itself threw, or partly modified if the merge failed midway. The comment above the block even describes this swallow-and-continue behavior, so this is how it was written, not an accident of control flow.

I'll keep the log call and rethrow as MissingKeyException with the same localized message. Callers probably already deal with that type, so I avoid adding a new exception. Letting the raw Throwable through would change the method's contract. I also need to check that the enclosing method declares or allows MissingKeyException. The comment has to be rewritten to match. A test should force computeGuidResults to throw and then assert that MissingKeyException is raised and persistJdo is never reached.